Schema-object actions such as dropping an operator are still tied to the concrete main window and to outdated selection and tree helper types. They should work against the shared action context abstraction and the current selection and tree-update helpers, so that all actions follow one consistent API.

DropOperatorAction2.perform currently takes a MainWindow, resolves the selection into a SelectionInfo through NodeInfoResolver.resolveNodeInfo, and returns quietly when that yields null. After a successful drop it casts panel view 0 to TreePanel and removes the selected node through TreeRefresher.removeSelectedNode. The sibling actions (the drop actions for rollback segments, datafiles, sequences, types, defaults, roles and procedures, plus the new-schema and new-table-type actions) are moving to an ActionContext parameter and to TreeActions. This class should move with them, or the AppAction override will stop lining up.

I could keep MainWindow and bridge it to the new types, but that would leave this class the odd one out. So I am switching the parameter to ActionContext, the local to ObjectSelection, and the tree call to TreeActions. The null-selection early return and the panel-0 cast stay as they are. I still need to check that NodeInfoResolver.resolveNodeInfo accepts an ActionContext and returns an ObjectSelection, and that the fields read from the selection later in the method exist on it. A test should pin down two things: a drop with no selection does nothing, and a confirmed drop removes the selected tree node.